The test comments in CameraTest (and in the other test classes) start with references such as "Job 4.1" or "8.2". These refer to a planning scheme or a report that a reader of the code does not have, so they mean nothing to the reader. Each comment should just say plainly what behaviour the test covers, so the tests explain themselves without outside documents.

Each test in CameraTest carries a one-line comment that begins with a job number and sometimes a tag such as "(rules)" or "(error path)". One comment also sends the reader to "see report". The behaviour after the prefix is the useful part: the overlay and preview, keeping only the last three photos and returning the photo to a note, saving from the viewer, and closing with a message when there is nothing to show. The numbering ties the tests to a document that does not live with the code. Other test classes use the same scheme with different prefixes: "Job 7.3", "9.12", "8.7" and "8.1".

I'll drop the numbers and keep each description, with its first word capitalised. Where a tag like "(rules)" or "(error path)" marks what kind of test it is, I'll keep it as a leading word such as "Rules:" or "Error path:". That distinction still tells the reader something. I'll remove the "see report" remark and keep the MediaStore note. I'll also leave the GraphicsMode comment alone, since it explains a real constraint. This touches comments only, so no test behaviour changes and no new test is needed. The build and test run should pass unchanged. I'll apply the same wording style across every affected test class so the comments stay consistent.